The search screen tests check that tapping a suggestion opens video details. They do not check the main path: a user types a query and presses the keyboard's search action. Nothing confirms that this opens the results screen or that the results screen actually lists anything. A regression there would go unnoticed, so a test should cover the whole flow.

SearchActivityTest already opens the activity with open() and waits for the next launched activity with AppTestSupport.waitForNextActivity. The existing test asserts that opening a result starts VideoDetailsActivity2. I want a sibling test for the keyboard path. It sets text in binding.actionbar.etSearch, then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, which drives whatever editor-action listener the activity installs. I then expect the next intent to target SearchResultActivity. Asserting only the launched class would miss a results screen that comes up empty, for example if the query extra gets dropped. So I build SearchResultActivity from that very intent with Robolectric.

Then I find the recyclerView and wait up to 10000 ms for its adapter to report a count above zero. The query "monsoon" is presumably something the test data returns, and that still needs a check. The adapter could be null before the data loads, so the condition inside waitUntil probably needs a look. The only other changes are imports for EditorInfo and SearchResultActivity. No production code changes.